Every API response class hand-writes the same Gson parse of an error body, wrapped in a try/catch for JsonParseException that falls back to null. This duplication is tedious and easy to get wrong. The error-body decoding should be consolidated in one place that every response type uses. Each type's fallback defaults and messages must stay the same.

Today MomentSettingResponse.fromErrorBody reads the body as a string in the default charset. It hands that string to a fresh Gson().fromJson, catches JsonParseException and turns it into null, then elvis-falls back to a response with code -1, the moment_setting_retrieve_error string and a null result. CommonResponse, RegisterResponse, HomeworkResponse, UsernameExistsResponse, StudentInfoResponse, MomentsResponse, BannerResponse and probably others repeat the same try/catch nearly word for word. I want one package-level helper in models.api that takes the raw text and a target class and returns the parsed object or null. Each companion then keeps only its own fallback. A reified generic would read nicer, but passing the Class keeps call sites close to the existing Gson usage.

The helper must keep the current semantics exactly. It catches JsonParseException and returns null. A null from Gson, for example on empty input, still hits the fallback. Reading the body is unchanged, so any IOException from readString still propagates, and the @Throws stays. The no-body branch in run is untouched. Every file needs its Gson imports dropped and the helper imported, except CommonResponse, which shares its package. A test should check that valid JSON, malformed JSON and empty text produce the parsed object, the -1 fallback and the -1 fallback respectively.